In the professionals list, tapping a professional's photo does nothing today. A long press on the row already has its own behaviour, but there is no quick way to open a professional for editing. Tapping the photo should open that professional's edit form in the app's main content area, filled in with the professional's data, so users can correct details straight from the list.

Right now the view holder in ProfessionalAdapter only wires a long-press listener on the row. That listener returns true so that a normal click is not also delivered after it. The ImageProfile view has no click handler, so tapping the photo has no effect. I want the photo to open UpdateProfissionaisFragment for that row's ProfessionalVO. The fragment probably reads the object from its arguments under GlobalValues.KEY_OBJECT, since that is the key I pass it under, and that still needs a check.

I can't use the listener interface the adapter already takes, ListenerFramentsProfessionDespesas, without changing its contract and every host that implements it. So I'll do the work in the holder itself. I take the FragmentActivity from itemView.context and replace R.id.content with the fragment. That cast assumes the adapter always sits inside a FragmentActivity that has an R.id.content container, and it fails if itemView.context is some other kind of Context. This needs a look at every place the adapter is used.

A test should check that tapping the photo puts UpdateProfissionaisFragment in R.id.content with the right professional in its arguments. It should also check that the long press still behaves as it does now.